The hand-written binding classes for the assessment submit screen, including the question dropdown binding, do not line up with the data binding library's base class. They import and call members with unclear short names (`r_2`, `p`, `F`, `e`, `B`, `J`) instead of the real `ViewDataBinding` API. The dropdown also compares against a question-type constant that no longer matches the enum. These classes need to compile against the current library and the current question model. The dropdown must keep showing the right label: a prompt when nothing is selected, the chosen title for single-select questions, and a count otherwise.

Today `QuestionDropdownBinding` builds its view array through `r_2.s(root, 1, null, null)`. It overrides `B`, `e`, `l` and `p`, and requests rebinds through `F()`, `d(29)` and `J(0, liveData)`. I can't tell what these names are meant to bind to, and they don't match the abstract members the data binding base class declares. The sibling bindings (`DocumentDetailsBinding2`, `AssessmentSubmitBinding`, `QuestionHeaderBinding`, `SubmitQuestionBindingImpl`) use the same pattern, so I'm treating this as one mapping applied everywhere. The mapping is: `mapBindings`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`. It also covers `safeUnbox` and `Build.VERSION.SDK_INT` in the files that use `r_2.G` and `r_2.Q`. Renaming call sites one by one, without checking signatures, would miss a real difference. The base `onFieldChange` takes `(localFieldId, object, fieldId)`, while `B` takes `(localFieldId, fieldId, other)`. So I reorder the parameters, and I keep the body's checks on `localFieldId != 0` and `fieldId == 0` reading the right values. `mapBindings` takes a leading component argument, and I pass null for it.

The dropdown has a second problem. It checks `question.type == QuestionType.QUESTION_TYPE_SINGLE_CHOICE`, which doesn't match the enum as it now stands. The single-select branch should compare against `MULTIPLE_CHOICE_SINGLE_SELECT`. Otherwise single-select questions would fall through to the count text and never show the chosen title.

A few things stay as they are: the dirty-flag values (`0x2L` for text, `0x8L` on invalidate), the `0xFL` guard, and the `selectedCount <= 0` path to `R.string.select_an_option`. `r0_2` and the `d()` call on the live data keep their unclear names. They probably belong to another mapping and still need a look. Tests should pin down three dropdown states: zero selections shows the prompt, one selection on a single-select question shows that choice's title, and a multi-select question shows the count string. Tests should also confirm that `hasPendingBindings` turns true after `invalidateAll` and after `setText`.